The Kodein module definitions, ContactSupportModule among them, are written against cryptic single-letter calls such as Kodein.e, f(...).a(...), a_2.a(Ref().a) and a_2.c. They are hard to read and hard to check. Rewrite them with Kodein's readable API names, keeping every binding's meaning the same.

Today contactSupportModule is built with Kodein.e. It binds SupportAction through f(a_2.a(SupportActionRef().a), null, null).a(...) with a b0_2 scoped binding whose arguments are r.a.a.q0.a_2.c, the activity type token, the presenter type token, null, true and ContactSupportFactory. Nothing is broken. The trouble is that a reader can't tell a module from a binding, or a type token from a plain call. The other modules in this set move to Kodein.Module, Bind(...).with(...), TT(SomeRef()) and the scope object r.a.a.q0.a_2, so this file should follow the same pattern.

I keep the b0_2 argument order and the null and true flags exactly as they are, so this is a rename only. I also swap the r.a.a.a_2 import for org.kodein.di.TT. One thing I need to check is that the scope argument r.a.a.q0.a_2 gives the same value that .c gave. I also need to confirm that TT(ref) produces the same token that a_2.a(ref.a) did. A test should resolve SupportAction in an activity scope and confirm it returns one shared ContactSupportPresenter per activity.